When the version server answers with StatusCode 1 but no usable JsonResult object, checkVersion does not cleanly give back null like it does for other bad responses. Such a response should count as a failure and return null, and the documented failure cases should say so.

Today, after a StatusCode of 1, checkVersion replaces object with optJSONObject("JsonResult"). That call returns null when the key is missing or its value is not an object. The next line then calls optBoolean on a null reference, which throws a NullPointerException instead of a JSON error. Whether the surrounding try turns that into a null return depends on what its catch clause covers, and that still needs a look. Either way, a missing JsonResult ends up as a null-pointer crash, which is not an intended failure path.

I switch to getJSONObject, so a missing or non-object JsonResult throws a JSONException right away. The same handler that treats bad JSON as a failure then handles it. I prefer this to adding a null check with an early return, because it keeps one failure path. I also add the case to the Javadoc's list of failures. Tests should cover StatusCode 1 with JsonResult absent, and with JsonResult set to a non-object value. Both should return null without a NullPointerException escaping.